In the medicine view pager adapter, cached fragments are keyed only by position. When the tab list or mode changes so that a position should show a different fragment class, the adapter returns the old cached fragment, and the cast in getItem fails at runtime. The wanted outcome is that a position asking for a different class gets a fresh fragment of that class. Positions whose class stays the same should keep their cached fragment.

Right now getFragmentByTag(id, tagName) returns cacheHashMap.get(id) whenever the position is already a key. It ignores tagName. So the first fragment created at a position stays there for the adapter's life. The comment in getItem even warns that a cached fragment of another class at that position would fail the cast to ToBeCheckReportFragment. setTabList only swaps the list, so switching tabs or mMode can ask a position for a new class and get a ClassCastException.

The smallest fix is in the cache lookup. I will treat a hit as valid only when the cached object's getClass().getName() equals the requested tagName. Otherwise I fall through to the existing creation path, which probably puts the new instance into the map under the same id; I should check that it overwrites the entry. I prefer this over clearing the whole cache in setTabList, because unchanged positions keep their state. I also need to update the comments in getItem and on setTabList to match.

A test should request one class at a position, then a different class at the same position, and expect a new fragment of that second class with no exception. Requesting the same class twice should return the same instance.